The document class administration screens cannot work with a class's indexes or its condition-based protections yet. The shared database helper has no way to list a class's indexes in order, find one by id, add or delete one, or read the highest order number in use. It also cannot store, list or delete the conditions and interface protectors that limit what users and groups see. Administrators need these screens to work end to end, so that adding an index also creates its storage column and removing it drops that column again.

Today the helper class has two styles side by side. `GetAllDocClasses` opens a raw connection through `ConnectToDB`, prepares a statement, walks the result set and closes the connection in a `finally`. The newer lookups, such as the domain and group member queries, go through a `JdbcTemplate` built on the system data source, with a row-mapper method and the `first` helper. Nothing here touches `pm_indecies` or `pm_docclassconditionprotection`. The action that lists indexes and the utility that lists a class's protectors both need queries against those two tables.

I will write every new query in the template style and move `GetAllDocClasses` over as well, so the class has a single pattern. That lets me drop the `PreparedStatement` import. Because `GetAllDocClasses` no longer throws `SQLException`, I also turn `ConnectToDB` into a method that wraps the checked exception in an `IllegalStateException`. That is a signature change. Any caller that declares or catches `SQLException` only because of these two methods may no longer compile, since Java rejects a catch of a checked exception that the try block cannot throw. I still need to go through those callers.

For indexes I add one shared select of the seven columns and one mapper. The mapper reads `indexorderid` with `getObject(7, Long.class)`, so a missing order stays null instead of becoming 0. Listing orders by `indexorderid, id`, which keeps the order stable when two indexes share a number. The two max-order queries return a boxed `Long`, and that is null when the class has no indexes or no classes exist, so callers have to handle that case. `getIndex` returns null for a null or non-numeric id instead of letting `Long.valueOf` throw, because the id arrives from request parameters. Other ids are parsed with `Long.valueOf`, and a bad value there will fail loudly.

Adding and deleting an index should not be plain SQL. An index also means a column in the class's own index table. So `addIndex` builds a `DocumentClassIndex`, mapping the type through `IndexType.getType`, and hands it to the document class service. It then copies the generated id back onto the `IndexTable`. Deleting goes through the same service, so the column is removed together with the row. A direct insert would leave the schema out of step.

The conditions table stores `isgroup` as text. The lookup normalizes its argument with `Boolean.valueOf` and then `String.valueOf`, so "TRUE" matches "true" and anything unrecognized becomes "false". The bulk delete takes a real boolean. Protectors are the rows of a class whose `protector` column is not null, and this is what the interface-protection branch of the protector utility reads. Deleting by row id and deleting every row of one user or group cover both removal paths the screens need.

A test should check that indexes come back in order, including one with a null order, and that `getIndex` returns null for blank or non-numeric ids. It should check that the max queries return null on an empty class. It should also confirm that `addIndex` gives the table row an id and that deleting removes it. For conditions, it should check that an "TRUE" or "True" flag finds rows stored as "true", and that protectors exclude rows without a protector. The administration action test is being adjusted to call the indexes endpoint with query parameters, which should exercise the index listing through the action.